The subscription screen's background painter, paintBackground, requires a non-null modifier, so callers that have no modifier to pass cannot use it, or they crash. It should accept a missing modifier and fall back to the default empty modifier, so callers can leave it out.

Right now paintBackground takes `modifier: qo1` and, on the path where the modifier is not defaulted, copies it straight into resolvedModifier. The path that skips the body, after composer.R(), does the same. The defaulted branch already uses no1.a, which looks like the plain empty modifier. So the function has a default only when the caller sets the defaults bit. A caller that holds a nullable value has no way to pass it. I'll make the parameter `qo1?` and coalesce to no1.a wherever the caller's value is used. That keeps one fallback value in every branch. The other choice is to make each call site check for null, which repeats the same fallback in many places.

Both places that assign resolvedModifier from the argument need the `?: no1.a`. If I miss the skip branch, a null can reach the restart scope that comes after it. Call sites in other files probably need a look, since the parameter is now nullable. A test should check two things: passing null paints the same as passing no1.a, and a non-null modifier is still used unchanged.